The background workers that take a fetched feed result off the UI thread have names that say "parse", yet they load and hand off results. The links and press screens should follow one clear naming convention, so readers understand what each worker does and where it belongs.

Right now `ISDLinksMasterView.loadLinks(Object arg)` starts a `ParseLinksTask`. `ISDPressMasterView` has a `parseFeed` method that starts a `FeedParseThread`. The comments call these things handlers on their own threads, and both callers pass the result the feed loader delivers. The names do not match: one is a "Task", one a "Thread", and only the links one says which screen it serves. I am renaming them to `LinksLoadThread` and `PressLoadThread`, which mirror each other and name their screens. I am also renaming the parameter `arg` to `result`, so it matches the press side. Behaviour stays the same: each is still constructed with the activity and the result, and `start()` is called on it.

The renamed classes need updating too, along with every reference. `PressAdapterUpdater` holds and takes the press thread type. Press's `parseFeed` becomes `loadFeed` at both call sites in its callback. The links adapter updater probably needs a look for the old type as well. There is no logic to test, so a clean compile and a quick refresh on both screens is enough.